The reward popup activity no longer compiles against the current SDK layout. It still imports a rolling-number widget from the old module package and a DeviceInfo class from a bare `device` package. Those locations do not line up with where the reward number view and the device helpers now live. The popup needs to resolve its dependencies from the current packages so the module builds. The reward amount should still display through the popup's description view.

Right now RewardPopupActivity declares rewardNumberView as a RollingNumberView imported from app.sdk.core.module.widget. In the setup code it casts the view found at R.id.qfq_popwindow_desc_tv to that type. It also imports DeviceInfo from a top-level `device` package, while its sibling imports (DeviceInfoJson, AdSelector) already come from app.device. Related classes are being moved to consistent packages: AdActivity now uses app.sdk.core.ad.model types, and PackRewardBaseActivity uses app.device.DeviceInfo and app.display.DisplayUtil. So this activity's stale imports are probably the breakage.

I'll repoint DeviceInfo to app.device, matching PackRewardBaseActivity. I'll switch the reward view to AnimTextView from com.adsdk.core.ad.view and update both the field type and the findViewById cast together. The alternative of keeping RollingNumberView means reviving a package the rest of the code is moving away from, so I won't do that.

Some things still need checking. The layout file behind qfq_popwindow_desc_tv must declare an AnimTextView, or the cast fails at runtime. Every method called on rewardNumberView later in the class has to exist on AnimTextView with compatible signatures. A test should inflate the popup and confirm the description view resolves to the expected type and shows the reward value without a ClassCastException.